In CryptoActivity, the service-fee response handler creates a Gson object that is never used, and Gson is imported only for that. This dead code adds noise and a stray allocation. It should go, and the fee parsing should keep behaving exactly as it does now.

In CryptoActivity's onResponse for the service-fee call, a successful 200 response runs a bare `new Gson();` statement. The object is discarded at once. Then feePercent is read from the "data" array at index 10, taking that entry's "value" as an int. The Gson instance plays no part in that parsing, which goes through JsonObject directly. It looks like a leftover from an earlier parsing approach. With it gone, the Gson import has no other use that I know of in this file, so I drop it too. I should still check the rest of the file to be sure nothing else needs it, or the build will fail.

I'm not touching the parsing chain, the hard-coded index, or the toast on failure. This is pure cleanup, so behaviour should be the same. A test would only need to confirm that a 200 response still sets feePercent from that array entry, and that a failed response still shows the "Service fee not available" toast.